Several screens (the author page in the universe section, the store, settings and drafts) can show a band of the theme picture above their nav bar instead of starting the bar right under the status bar. The author page's test should also fail if its nav bar is not at the top of the content, so this layout slip cannot come back unnoticed.

Today the authorShown helper in UniverseFragmentTest checks that the shown fragment is a UniverseAuthorFragment. It then waits through ServerLogin.await until the view model's author has the expected name. It says nothing about where the nav bar sits, so a page pushed down by a strip of theme image would still pass. The settings, drafts and store job tests have the same gap. I am adding one shared check to DeletedAndDraftsJobTest, barAtTop. It takes the on-screen top of android.R.id.content, adds DensityUtils.getStatusbarHeight, and compares that with the top of layout_nav_bar_view_1.

Rather than copy that arithmetic here, I import DeletedAndDraftsJobTest and call barAtTop on page.requireView(). That keeps one definition of "at the top" across every screen test. I call it after the author has loaded, so the check covers the page once its data is in, not only at first layout. This relies on the author page using layout_nav_bar_view_1 for its bar, which probably holds, but I should confirm it. I also update the helper's doc comment to state the new guarantee.